Converting a numeric value to its enum label fails for fields inherited from a base class: the field index points past this streamer's own tables, so the lookup goes wrong instead of giving a label. Inherited enum fields should print the same labels as local ones. Separately, recovery after an aggregate class fails to load should work cleanly.

In `stringify_value` I get an index from `findField(fname)` and read `__field_types[fi]` directly. Only a negative index is guarded. For an inherited field, `findField` apparently returns an index at or beyond `__field_names.length`, so the read falls off the end of this streamer's arrays. The natural fix is to hand such fields to `getBaseClassStreamer().stringify_value`, since the base streamer declares the field and owns its types and enum tables. Copying the base metadata into this class would duplicate state. Multi-level inheritance should resolve through the same recursion. A test should stringify an inherited type-11 field and get its label, and an unknown name should still print the plain number.

In the aggregate loading path, a failed instantiation currently stores `null` under the tag and then retries `newAggregate()`. If `aggregateClasses` is a Hashtable, that put probably throws. Even if it doesn't, a null entry is easy to mistake for a real class. Removing the tag makes the entry plainly absent, which is what the retry should see. I still need to check how `newAggregate` treats a missing tag, so that the retry cannot loop.